The KIND_P value handler is built from a field named `BlendMode.mode`. The data it wraps is really an archive or store, like the sibling handlers use. The name misleads anyone reading or changing the handler setup. It should describe what the field holds, with behaviour left exactly as it is.

In RenderCache, most ValueKinds get their handler by wrapping a shared data source in a ScriptOpcodes3, though KIND_Q uses a LocDefTable. The sources are ModelCache5.sharedStore, Definition.secondaryFile, SettingDefaults.defaults and CachedModel.template. For KIND_P the source is BlendMode.mode. That name suggests a blend setting, not a data container, which probably makes readers think KIND_P is configured differently from its neighbours. I rename the field on BlendMode to `archive` so it matches its role. I'm keeping a rename over an extra alias field, since two names for one object would keep the confusion alive.

The rename has to land on the declaration in BlendMode and on every read and write of `mode` across the project. Those other sites still need a careful search, because `mode` is a common word and unrelated fields named `mode` must stay untouched. The argument 1685456867 and the handler wiring stay as they are. A compile plus a check that KIND_P still resolves the same handler object pins the behaviour down.